The wave tests are uneven. The signal-side Custom test checks that choosing Custom after a preset leaves a flat curve with one point per plot column. The system-side test has the same name pattern ("Custom clears then the drawn curve is convolved") but never selects a preset first and never checks the clearing. So a regression there would go unnoticed.

The "plot is all zeros" check is also written out by hand in several places. Control-panel updates are triggered in different ways in different test classes.

I want both panels held to the same expectations, with one shared way of triggering each kind of step.

Today `signalCustomClearsThenTheDrawnCurveIsConvolved` does several things in order. It selects "signal - Cosine", then "signal - Custom", and loops over `curveArray` checking every y value is 0. It checks that `getNumPoints()` equals `datarect.width + 1`. Then it draws across the canvas, unchecks `cbMenuItem`, runs "Convolve", and hands off to `assertDrawn`. The system counterpart only selects "system - Custom" and then draws. It never starts from a preset, so Custom has nothing to clear, and nothing checks the flat curve or the point count. The name promises more than the system test checks.

I will fold the whole sequence into one helper that takes the panel prefix, the canvas and the panel's `Data`. Both tests then become one call each. The menu strings already follow the pattern "signal - X" and "system - X", so building them from the prefix works. Both canvases are `G2Dint`, which covers `curveArray`, `getNumPoints()` and `datarect`. That way the system test gets the Cosine-then-Custom clearing check and the width-plus-one count for free. It also cannot drift from the signal test again. Keeping two hand-written tests and copying the missing lines into the system one would fix it today but leave the same trap.

The zero-curve loop also appears in the Clear test, over both canvases. I will pull it into an `assertEmpty` helper. One edge case matters here. If the canvas has no points, the loop passes without checking anything. The Clear test already guards that with `getNumPoints() > 0`, but after the loop. I will put that guard first inside the helper, so every caller gets it, including the Custom path. The Clear test's `presetWave == -1` checks stay where they are.

For control-panel updates, `ControlPanelTest` has its own `update` helper. It builds an `ActionEvent` with the test as source and id 0. `WaveTest` builds the same events inline, and `ConvolveTest` calls `repaintOutput()` directly rather than going through the action path. I will move `update` into `AppletTest` next to `menu`. I will build the event with `app.controlPanel` as source and `ActionEvent.ACTION_PERFORMED` as id, which matches how `menu` builds events against `app.mainMenu`. Then I will delete the private copy in `ControlPanelTest` and drop the now-unused `ActionEvent` imports there and in this file.

`ConvolveTest` should use `update("Output")`, so it exercises the same entry point the button uses. I still need to look at whether the "Output" command in `ControlPanel.actionPerformed` reaches the same code as `repaintOutput()`. That is probably the case, and the existing assertion that the output x-axis max becomes 4.0 will pin it either way.

Things the tests should pin down after this:
- For both panels, Custom after Cosine yields a plot whose y values are all exactly zero, with at least one point.
- The point count is `datarect.width + 1`.
- Convolve copies the drawn curve into the matching `Data`, with `numsamples` equal to the point count and the sample values `assertDrawn` already checks around columns 9 and 10.
- In the Clear test, each canvas is checked for emptiness separately.
- Signal and System updates still move `xAxis.getXMax()` to 5 and `yAxis.minimum` to -7.